The fragments still cast every findViewById result to its view type, for example (TouchImageView), (SeekBar) or (ToggleButton) in MapaAnimacionRadarFragment. With the current support libraries and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise and lint warnings across the view-binding code. The casts should go, across the fragments, so lookups read cleanly and match modern Android style. Nothing a user sees should change.

In onCreateView, MapaAnimacionRadarFragment binds its views with explicit casts: the TouchImageView, the no-connection ImageView and LinearLayout, the ProgressBar, SeekBar, TextView, Button, Spinner, RadioGroup and two ToggleButtons. Because findViewById now returns a generic T inferred from the assignment target, each cast repeats the field's declared type. I also see the same pattern in PrediccionPlayaFragment, PrediccionDiasFragment and HoraFragment, so this is a cleanup across the project, not a fix to one class.

I drop the casts and let each field's declared type drive inference. I don't bind through a local View and cast later, and I don't change any field types. Nothing else in the method moves. barraDesplazaImg, spinner, botonPlayPause and buttDoce are still disabled right after binding, and the listeners are attached in the same order. The comment about controls staying off until DownloadLastImageTask.onPostExecute or errorRadar enables them still holds. At runtime behaviour is the same, because a wrong type fails with ClassCastException either way. The only difference is that the cast becomes implicit at the assignment.

One edge case is a lookup whose result is not assigned to a typed field, such as one passed as a method argument or chained into a call. There the compiler cannot infer T, so the cast has to stay or a type witness has to be added. I need to check the other fragments for such uses. This also relies on a compileSdk new enough to provide the generic signature, which is probably already set, since the other files compile the same way. No new test is needed. A build, plus opening each screen to confirm the views still inflate and bind, covers it.